In the quizzes tests, the steps that open the games list from the home header's Quizzes button and then tap a game by name are written out twice. One copy lives in the helper that opens General Knowledge. The other is pasted inline in the test that pages through many games and opens "Game 11". The duplication makes the tests harder to read and means any change to the home header or the games list has to be fixed in two places. The inline flow should reuse the same steps, with the behaviour of both tests unchanged.

Right now `openGame` does everything in one go. It waits for the home header's `btnLeft`, clicks it, waits for the text "General Knowledge", then walks up from that text view to the view whose parent is a RecyclerView and clicks it. The paging test repeats the header wait and click inline. It then checks the destination and the loaded items, and repeats the text-wait and walk-up click for "Game 11". The two sequences are the same except for the game name, and the paging test has to assert things between the two halves. That is why one helper can't cover it.

So I'll split the helper at that seam. `openGames(activity)` will do the header wait and click, and `tapGame(activity, name)` will wait for the name and click the list item that holds it. `openGame` stays with its current name and behaviour for its existing callers. It will just call `openGames` and then `tapGame` with "General Knowledge". In the paging test, the inline blocks become `openGames(activity)` before the `quizGamesFragment` wait, and `tapGame(activity, "Game 11")` after the item assertion. Its local `decor` then has no remaining use there and can go. I'm not adding a "games loaded" wait inside `openGames`. Callers like the paging test already wait on the destination themselves, and `tapGame` waits for the text anyway.

One edge case is that `tapGame` looks for the first text view with that name and clicks the ancestor whose parent is a RecyclerView. That matches what both copies do today, so behaviour is unchanged. Nothing outside this test class calls these private helpers. The check is simply that the existing quiz tests still pass: General Knowledge still opens its levels, and the paging test still reaches `quizGameLevelsFragment` with levels 1 to 11.